The help-document lookup in UrlManager no longer matches the DocPathType enum in H5UrlConstant. getDocUrl still switches on the old constant names, such as SERVICE_FLASH_RED, FAQ_SHARE and OFFLINE_HELPER. The enum now uses HELP_* names, so the mapping no longer lines up and the module does not build. I want each help topic in the enum to open the same H5 page it opened before, under its current name. This matters because every in-app help, FAQ and troubleshooting link in the app resolves through this one function.

getDocUrl builds a path suffix from a when over H5UrlConstant.DocPathType. Each branch pairs a doc type with a fixed path. Thirteen of the paths are helpCenter detail pages keyed by a desc query value. A few are manual or guide pages, and some of those switch on BuildConfig.H5_DEV between a short dev path and the full /doc/doc path. Anything unmatched falls to else, which returns "/doc/doc/off_line/index.html". The branch labels are still the old names, such as SERVICE_WIFI_SETUP, FAQ_ACTIVATION_EMAIL, ADD_STATION_404, CAMERA_LIST and SCHEDULE. The enum now exposes HELP_TUYA_SDCARD, HELP_CAMERA_USAGE_GUIDE_S1_LITE, HELP_ABOUT_FACE, HELP_ADD_FACE and the rest of the HELP_* family, so those references no longer resolve.

The problem is a naming mismatch, not a routing problem. Every URL suffix stays correct, so I keep each path and each H5_DEV conditional exactly as it is and only relabel the branches. Most pairings are clear from the topic. FAQ_RESET_EMAIL becomes HELP_RESET_PASSWORD and FAQ_PLAY_VIDEOS becomes HELP_STREAM_ERROR. UNANCILLARY_HELP becomes HELP_INDEPENDENT_DEVICE_OFFLINE, and ADD_UNANCILLARY_CAMERA becomes HELP_INDEPENDENT_DEVICE_BIND_ADD_FAIL. SAFETY_MODE_EXPLANATION becomes HELP_SECURITY_MODE and SCHEDULE becomes HELP_SECURITY_SCHEDULE. One enum name, HELP_COMMON_CAMERA_ADD_GUIDLE, has an unusual spelling, and I use it exactly as the enum declares it.

Three doc types keep their old names: SERVICE_SETUP_WIFI, ADD_STATION_GUIDE and PTZ_HELPER. They have no HELP_* counterpart in the enum, so I declare them there under those names and leave their branches alone. I am also adding HELP_WIRED_NET_ADAPTER to the enum. As far as I can tell this function has no branch for it yet, so it probably falls through to the offline index page until a real path exists. That is worth flagging rather than guessing a URL. Two wifi entries look alike but stay separate. HELP_STATION_HOW_SET_UP_WIFI maps to desc=wifi%20setup and SERVICE_SETUP_WIFI maps to desc=setupwifi. They are two different pages and must not be merged.

I could rename the enum back to the old names to match this file. However, the enum's HELP_* names are probably what other code already uses, so reverting would push the breakage elsewhere. Kotlin enums also cannot alias one constant to another, so keeping both names is not an option. Relabelling the when branches is the smallest change that lines everything up.

The else fallback is the main risk here. If I pair a name with the wrong path, or miss one, nothing fails at build time. The user just lands on the generic offline index page. So I check every pairing against the topic its path describes. Every caller that passes the old constant names into getDocUrl also still needs a look, because those call sites break the same way and have to move to the HELP_* names.

A test should go through every DocPathType value and assert the exact suffix getDocUrl returns. H5_DEV needs to be covered for the entries that branch on it: HELP_CAMERA_USAGE_GUIDE_S1_LITE, HELP_COMMON_CAMERA_ADD_GUIDLE and HELP_HOME_MANAGER. The test should also state on purpose which values are expected to hit the offline index page, HELP_WIRED_NET_ADAPTER for now. Then any later enum addition that silently falls through fails the test instead of reaching users.